The book-of-powers screens draw their backdrop using an awkward offset, `this.f_97736_ + -19`. It reads like a typo and puts off anyone maintaining the UI. The offset should be written plainly as a subtraction, with no change to where the book is drawn.

In `BookofPowersUI2Screen`, the background method draws `book_-_kopie.png` at `f_97735_ + 52` and `f_97736_ + -19`, with a size of 146 by 181 from texture coordinates 0, 0. Adding a negative literal gives the same value as subtracting 19, so the book already sits 19 pixels above the top of the screen. The only problem is readability. I am rewriting it as `f_97736_ - 19` and leaving every other argument alone, so there is no visual change. The odd `f_`/`m_` names stay as they are, because renaming them is a different job and their meaning is unclear.

The same `+ -19` pattern appears in `BookOfPowersUIScreen` and `ExplainBookScreen`. Those need the same edit so the three screens stay consistent. The comment in `ExplainBookScreen` describing the backdrop's -19 start is still accurate. There is nothing new to test. At most, a screenshot comparison should show identical pixel placement before and after.